The net-biz manager's report callback still gets its context through SdkUtil2.getContext(), and its retry and slow-response event forwarding still uses NetErrorReporter's "2"-suffixed method names. All three need to match the names that SdkUtil2 and NetErrorReporter now expose, so the module compiles and the reports keep flowing.

Today GcSdkNetBizManager sets a CacheReporter callback. On each report it adds the common stat params using SdkUtil2.getContext().getApplicationContext(). Its event listener sends "TOO_MANY_RETRIES" to NetErrorReporter.onRepeatManyTime2 and "RESPONSE_TIME_TOO_LONG" to onResponseTooLongTime2. Across the project, callers now go through SdkUtil2.getApplicationContext2(). The reporter's methods are probably now called onTooManyRetries and onResponseTooLongTime, and I should confirm that against NetErrorReporter before switching the calls over.

I'll keep the change to the call sites. The switch still forwards those two busiName values, and the listener still returns true for every event. A new ContextUtil.getAppContext() helper falls back to the found context and also guards against null. I leave that aside for now and keep the same behaviour, where the callback still calls getApplicationContext() on whatever getApplicationContext2() returns. If that is null before init, it throws just as it would today, which is worth a look later. A test should check that each busiName reaches the matching renamed reporter method and that unknown names are ignored but still return true.